The one-card tests no longer fit how the app and the test framework behave. After a failed balance lookup, the test insists the stored card id is null, although an empty value means the same thing. The bill-list tests expect a network call right after switching tabs, but that work may still be queued on the main thread. The date-picker test reaches the latest popup window through an application-shadow lookup that no longer fits the setup. These tests should check the real behaviour and pass reliably, so the one-card screens stay covered.

Right now failedBalanceShowsNoData checks that the "暂无数据" placeholder appears and then asserts that PreferenceHelper.readString(app, "onecard", "ocid") returns null. What matters is only that no card id gets saved. The helper probably hands back an empty string for a missing key, or the failure path may write an empty one. So I'll assert that the value is empty with TextUtils.isEmpty, which covers both null and "", and drop the now-unused assertNull import. This still catches the real bug, a leftover id, without depending on how the helper represents "missing".

In the two bill tests, aty.change(1) and aty.change(2) swap in the detail fragment, and that fragment's load probably runs through main-thread messages. Under a paused main looper, nothing runs until the test drains it, so waitForCall("getBillList") can stall or time out. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after change() runs the pending work before the test waits on the server. That is more direct than stretching the wait loop, and the same step fits both tests. The assertions keep pinning type "1" for consumption with ocid C1001, and type "0" for the other tab.

For the calendar popup I'll get the latest popup window from shadowOf(app) and not from ShadowApplication.getInstance(). That uses the application instance the test already holds, and the static accessor probably no longer fits the current Robolectric. It still needs to be confirmed that getLatestPopupWindow is available on that shadow. A fixture in the library test is also moving to a timestamp with a time part, so other date parsing is probably shifting at the same time, and the fixtures should be checked for matching formats.